The database implementation class exposes its DAO getters under names that don't match what they return. getAddressDao returns a CardDao, getAvatarDao returns a ContactDao, getBusinessCardDao returns an ExchangeTokenDao, getUserDao returns a PublicTokenDao, and getContactDao returns a ShareTokenDao. Callers must reach each DAO through a method named after the type it returns, so the accessors read correctly and line up with the abstract AppDatabase declarations.

Each getter in AppDatabase_Impl lazily builds one DAO instance and caches it in a field: _roomCardDao, _roomContactDao, and so on. That part is fine. The trouble is the method names. They look left over from an earlier schema (addresses, avatars, business cards, users), and the worst case is getContactDao, which hands back a ShareTokenDao while getAvatarDao is the one that returns the ContactDao. Each method carries @Override, so its name has to match an abstract method on AppDatabase. I'm renaming them to getCardDao, getContactDao, getExchangeTokenDao, getPublicTokenDao and getShareTokenDao. The return types and the lazy, single-instance body stay as they are. I'm fixing the names rather than the return types, because the cached fields and the javadoc already describe the newer DAOs, so the types are the correct half.

The main risk is getContactDao. It exists both before and after, with a different return type, so any caller expecting a ShareTokenDao will fail to compile, which is a helpful signal. Because of @Override, AppDatabase probably has to declare the same new names, and that still needs a look. Every call site also needs updating. A test should fetch each DAO by its new getter, check the returned type, and check that calling the getter twice returns the same instance.